The status check task calls a SetupManager helper named requestSuccess, which says nothing about what it actually asks the server for. Give it a name that says what it queries, so the background check reads clearly, and keep its behaviour exactly as it is.

Today SuccessCheckTask.run calls SetupManager.requestSuccess(owner) once. If the parsed result is not 1, it calls the helper a second time. That makes at most one repeat request, and any parse failure leaves success at 0. The trouble is only the helper's name, which reads like an outcome rather than a query. Renaming it to queryLastPay says what is being fetched. I prefer renaming the one method over adding an alias beside it, because two names for the same request would drift apart. The same cleanup is renaming unclear names elsewhere in the project, for example SetupManager's showAboutDialog and submitFeedback.

Both call sites in this task must change together, so the first request and the retry stay the same call. The method itself in SetupManager needs the rename, and any other caller of requestSuccess still needs a look. Nothing else here should move: the single retry, the parsing of the first array element, and the default of 0 on failure all stay as they are. A test should pin down that the task still makes at most two requests, and that a malformed response is still treated as not done.